When the desk stops responding or disconnects during onboarding, the desk-setup fragments send the user to page index 0. That only works while the Bluetooth setup page is first. The app should always return users to the Bluetooth setup page, even if the page order changes.

In AdjustableDeskWelcome, the readTimeoutListener shows the "unable to communicate with desk" message when the fragment is resumed and then calls parentContext.navigateToPage(0). The zero is a hard-coded assumption that the BLE setup page sits at the start of the onboarding pager. If a page is inserted ahead of it, for example an intro or permissions page, a timeout would drop the user on the wrong screen. I'll point at a named page index owned by UserOnboardingPagerAdapter, so the page's position is defined in one place next to the pager's page list. That adapter probably needs a BLE_SETUP_PAGE constant if it lacks one. That is better than scattering a new literal or computing the index locally.

SitHeightAdjust and StandHeightAdjust use the same navigateToPage(0) in their DeskConnectException handlers and timeout listeners, so they get the same substitution. A test should confirm that a read timeout while resumed lands on the BLE setup page, whatever its index.